The Robolectric test support cannot yet drive screens that depend on the device's location, such as the profile screen, whose address suggestions are biased to where the device is. The location client and last known location from an earlier test leak into the next one, permissions are not granted, and there is no way to make the GPS report a position. Starting services also breaks: an implicit service intent crashes the helper, and a service that stopped itself gets reused instead of recreated. Tests should see a fresh process and behave as a real device would.

The helper that runs started services takes each intent from `shadowApp.getNextStartedService()`, reads its component, looks up a `ServiceController` by class name, and builds and creates one only if none exists. Two device behaviours are missing. An implicit intent has no component, so `cn.getClassName()` throws. And once a service has called `stopSelf`, the existing controller is still found in `services` and reused, while on a device the next `startService` would create a fresh instance and run `onCreate` again.

For the implicit case, I skip the intent, since the device starts nothing for it here. For a self-stopped service, I check `shadowOf(controller.get()).isStoppedBySelf()`, destroy it through `destroy(cn)`, which I expect is this class's own teardown helper (worth a quick check), and null the controller so the ordinary creation path builds a new one. Handling it inline keeps the creation logic in one place. Sweeping for stopped services elsewhere would be an extra pass.

For location, the real problem is that Robolectric keeps one JVM across tests, so statics survive. `LocationGoogleApiClientManager` holds `GOOGLE_CLIENT`, `LOC_REQUEST` and `mCurrentLocation` as statics, and the client stays bound to the `LocationManager` of an earlier test's application. A later test would talk to a dead manager or see a stale position. That class has no reset method, and I would rather not add a test-only hook to production code, so a reflective reset of those three fields is the least intrusive route. The `LocationEvent` sticky on `EventBus` has to go too, or a subscriber would receive the old position at once. I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application because the manifest asks for them and a user would have accepted. This "fresh process" step must run before sign-in and before any activity starts.

Simulating a fix has an ordering trap. `simulateLocation` only reaches listeners that are already registered, and the app registers asynchronously. So I poll with `idleUntil`, for at most 5000 ms, until the shadow `LocationManager` has a GPS_PROVIDER update listener. Then I send a `Location` with the given coordinates and the current time, so freshness checks probably accept it, and `pump()` so the callbacks run before the test goes on.

A profile test should pin this down. It opens the map, places the device near Lisbon, opens the profile, edits it, and checks that the server and the stored driver follow the edit. Other UI tests that start services, such as the crumb service, exercise the new behaviour of the service loop.